The QR scanner fragment works, but it is built on classes with unclear names (p1, zze, f.j.a.d.t.e.a, c_2, k_2 and others) and on single-letter fields such as e, c and a. Nobody can read it, review it or safely upgrade a dependency under it. The same problem exists in the sibling scanner activity and in the location view model. The fragment should use the documented Play Services, Mobile Vision, AndroidX and Facebook SDK APIs directly. Camera scanning, image picking, payload routing, flash toggling and tap selection must behave exactly as they do today.

Right now BarcodeCaptureFragment builds its detector in several steps. It constructs a p1 from the application context and a zze options object, then wraps that in f.j.a.d.t.e.a. It makes a c_2 processor, assigns the tracker factory to its field a, and registers it with e(). It calls b() to learn whether the detector works. The image-pick path builds an f.j.a.d.t.b frame by hand: it writes the bitmap into c, the width and height into the metadata's a and b, and throws if there is no image data. Barcode text is read from field e, and the bounding box comes from f0(). Nothing about these names says what they do. I am reading each one from how it is used.

Most of these pieces line up with public types. The wrapped detector is BarcodeDetector.Builder(context).build(). The c_2 with a factory in a is MultiProcessor.Builder(factory).build(), registered with setProcessor. b() is isOperational(). The hand-built frame becomes Frame.Builder().setBitmap(bitmap).build(), and a() on the detector becomes detect(frame). The opts.c = 272 assignment becomes setBarcodeFormats(272), so the same format mask stays in place. Barcode.e becomes rawValue, and f0() becomes getBoundingBox(). For Play Services, c_2.d_5, e() and d() become GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog, keeping request code 9001. The flash icon loader d.a0.a.a.g_2.a becomes VectorDrawableCompat.create with the same arguments. The f.l.a.e_2.a permission helper becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. AppUtils now comes from app.util. That package still needs a look to confirm the class lives there with the same members.

hasCameraPermission currently reads a HashSet from k_2.a_4, calls o0.h(), and checks the permission against the static k_2.j. What o0.h() does is unclear. The context it guards is probably the Facebook SDK's application context. I will use FacebookSdk.getApplicationContext() instead, which presumably expects the SDK to be initialized first. I need to confirm the app does that before this fragment runs.

CameraSource is the part I cannot map onto a library type. The current one takes a null constructor argument and has fields named previewWidth, previewHeight and processingRunnable. I will add our own CameraSource in app.barcode.scan with a no-arg constructor. It gets requestedPreviewWidth, requestedPreviewHeight, requestedFps, focusMode, flashMode and a frameProcessor holding a FrameProcessingRunnable. Its createCamera picks the supported preview size and fps range nearest the requested values. I considered making the fragment adopt some other camera abstraction. That would change preview behaviour, so I would rather keep the field-setting style the fragment already uses. The fragment keeps its 0.77 screen scaling, the bounds check on width and height, 15 fps, continuous-picture focus and a null flash mode.

Other code must move with this. BarcodeCaptureActivity has the same detector, processor and frame construction and needs the same treatment. LocationViewModel should switch from d.p.v, d.p.p_2 and f.j.a.d.l.b to ViewModel, MutableLiveData and FusedLocationProviderClient. CameraSourcePreview and anything else that reads the old CameraSource fields must use the new names.

A test should pin down these points:
- A picked image whose raw value starts with "000201" is parsed by TlvParser, and its "59" entry supplies the merchant name.
- Any other decoded value reaches onPlainCode unparsed.
- An empty result gives onPlainCode(null).
- Tap selection returns the barcode whose bounding box contains the point. Otherwise it returns the one with the smallest squared distance to its box centre.
- The invoice path passes rawValue to parseQrResult.
- When isOperational() is false, the low-storage sticky broadcast check still runs.